On the task-choosing screen, tapping the bottom bar's select-all or the title-bar action before the task list has loaded crashes the screen. It should quietly do nothing, and distributing should then just warn that nothing is chosen. Select-all also misbehaves after single-item changes, and the empty-list view never appears.

Right now `data` stays null until the first load fills it, and `adapter` is created then too. So `doCheckAll` and `cancelAll` touch a null list when tapped early. I initialise `data` to an empty list, and I return early from both methods when `adapter` is still null, since there is nothing to select and nothing to refresh. `doCheckAll` also flips `isSelectAll` from its own last value. Because of that, selecting every item by hand and then pressing select-all selects everything again instead of clearing it. I base the flip on `isCheckAll()` so it follows the current selection. I still need to confirm that `isCheckAll()` reads the group flags and does not depend on that stale field.

The empty view is inflated with a null parent, so it never joins the view hierarchy and `setEmptyView` has nothing to show. Using `findViewById(R.id.empty_view)` fixes that. The layout probably needs to include that view, and I have to check it does. A test should open the screen, tap `ll_checked` and then `tv_right_title` before any load, try to distribute, and expect the `choose_task_7` toast rather than a crash.